The call audio manager currently plays tones and handles headset plugging, but the call screen has no way to drive call audio. It cannot switch the loudspeaker on or off, play a tone while the connection is being re-established, signal a busy line, mute the microphone while the other side has the call on hold, or end call audio cleanly. When a call ends, ringing, tones, mute, speaker and audio focus can all be left in their call state, and the phone's earlier audio mode is not restored. The call audio should behave correctly through the whole call and leave the device as it was before the call.

The manager already owns an `AudioManager`, a `ToneGenerator` on `STREAM_NOTIFICATION` at `MAX_VOLUME`, and headset plug handling that tracks `wiredHeadsetPlugged`. It also has `selectAudioDevice` and `stopAlerting`. Device routing state lives in `selectedAudioDevice`, `defaultAudioDevice`, `userSelectedAudioDevice` and `audioMode`, but callers cannot set these fields, and nothing undoes the call state afterwards. The listener callbacks the call screen implements (`onHoldCall`, `onResumeCall`, `onCallBusy`, status changes such as disconnected) probably need to reach audio through this class. Spreading raw `AudioManager` calls across the activity would be the wrong place for them.

I'll keep all audio decisions here as small methods. The loudspeaker getter reads `selectedAudioDevice` instead of asking the system, so it agrees with our own routing. Turning the speaker off sends audio to the wired headset if one is plugged, and otherwise to the default device. That way unplugged users don't get routed to a missing headset. Routing goes through `selectAudioDevice`, so it is main-thread only like the rest of the routing.

There are two tone methods:
- The reconnecting tone repeats until it is stopped explicitly.
- The busy tone stops by itself after 3000 ms.

Holding the call mutes the microphone and resuming unmutes it. Teardown stops any tone, stops alerting, unmutes the mic and turns the speakerphone off. It also abandons focus using the stored listener, then restores the saved mode last. Clearing the listener after abandoning it makes a second call to teardown harmless.

The code that requests audio focus has to store its listener in the public field, and whoever enters call mode must save the previous mode first. Those call sites still need a look. Tests should pin down four things:
- Teardown restores the saved mode and abandons focus exactly once, even when called twice.
- Teardown leaves mute and speakerphone off.
- The speaker-off fallback order is correct.
- The speaker getter follows the selected device.